Several helper methods in RequestUtils assign a result to a local variable and immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return results directly, with identical behaviour, in line with the same cleanup across the monitoring and signing code.

Each parsing helper in RequestUtils follows the same pattern. It checks the input with StringUtils.isBlank and returns null for blank input. Otherwise it parses with Jsoup.parse or JSON.parseObject, stores the result in a local such as parse or jsonObject, and returns that local. toStr does the same with IOUtils.toString inside a try that wraps IOException in a RuntimeException. The locals carry no extra meaning and are never touched between assignment and return, so a linter flags them. The same pattern shows up in the Druid monitor service and controller and in SignUtils and SignController, and I'm cleaning those up in the same pass.

I'll inline each return expression and keep everything else as it is. The blank-input null return, the exception wrapping in toStr, and the method signatures stay unchanged, so behaviour is identical and callers need no changes. I'm not merging the two Jsoup helpers even though their bodies match, because that would be an API decision outside this cleanup. Existing tests, if there are any, should still cover blank input returning null and valid input parsing. No new test is needed beyond confirming the code compiles.